The tabular snippet item model names its JSON keys ("title", "subtitle1") through an unclear annotation, `kt5`. We want these fields to use Gson's standard `SerializedName`, matching the other snippet data classes, so the key mapping is readable and plainly tied to Gson.

Right now `TabularSnippetType1Item` marks `titleData` and `subtitleData` with `@kt5("title")` and `@kt5("subtitle1")`, alongside `@qy1`. `kt5` is imported from `unnamed`, and the name says nothing about what it does. It evidently carries the JSON key, which is what Gson's `SerializedName` exists for. I am making the same swap across the other snippet models (footer, accordion header, promo container, video container and others), so this class should follow for consistency. I will import `com.google.gson.annotations.SerializedName` and drop the `kt5` import. `qy1` is unclear too, but I am leaving it in place because this task is only about the key annotation.

The key strings have to stay exactly as they are. That includes "subtitle1" for `subtitleData`, which differs from the plain "subtitle" used in some sibling classes. Both fields keep their null defaults, so an item with neither key still deserializes.

A test should deserialize JSON with "title" and "subtitle1" and confirm both fields are filled. It should also check that a payload missing those keys gives nulls. Whether the rest of the project still uses `kt5` needs a look.